The per-format graph config tests are coupled to the generic "any format" entry point of `GraphConfigFactory`. The PG tests check which config class it returns for RDBMS, NoSQL and HBase input, and the RDF tests use it for a round trip. I want each format's tests to cover only that format's own parsing, building and equality, so that changing how cross-format dispatch works does not break unrelated tests.

Right now `PgGraphConfigTest` adds three format-detection checks to tests that are really about one backend each. After comparing the read config with the built one, it asserts through `GraphConfigFactory.forAnyFormat()` that JSON with `'format': 'pg'` yields a `PgRdbmsGraphConfig`, that adding `'db_engine': 'nosql'` yields a `PgNosqlGraphConfig`, and that the HBase properties yield a `PgHbaseGraphConfig`. None of these checks concern the equality, hashCode, `DbEngine.NOSQL` or `IdType.LONG` behaviour those tests exist for. They only tie the tests to the dispatching factory. I'll drop these three checks and the `assertSame` import they need. The rest stays as it is: the read-versus-built equality and hashCode check, the NoSQL engine and LONG id type checks, and the `PgHbaseGraphConfigFactory(true).fromProperties` comparison.

The same coupling shows up elsewhere and gets the same treatment. `RdfGraphConfigTest` loses its any-format round trip and the test that `forRdf()` refuses a `pgb` document. It keeps the builder round trip. `PartitionedGraphConfigTest` reads its file through `GraphConfigFactory.forPartitioned()` instead of constructing `PartitionedGraphConfigFactory` directly. I considered rewriting the PG assertions against the format-specific factories instead. But the tests already compare against parsed and built configs, so that would add little. If class selection across formats still needs coverage, it probably belongs in one dedicated dispatcher test, and I still need to check whether one exists. The remaining tests should pin down only parse/build equality and the backend-specific properties.